Images loaded through Universal Image Loader go straight to the URLs they are given. They never reach "bravilia.server", even though every other network call already goes through our shared HTTP client's routing. Image loading should follow the same redirection so that pictures load when the app is pointed at that server, like the rest of the app's traffic.

ImageLoaderSetup builds one ImageLoaderConfiguration. It has a small memory cache, disk caching and RGB_565 bitmaps, but no custom downloader, so the library's default BaseImageDownloader opens a connection to each URL exactly as written. HttpClientHolder.redirect is what sends other traffic to "bravilia.server", and the image path never calls it. So images are the one kind of request that skips the redirection.

I don't want to replace the downloader wholesale or write an OkHttp-based one. Instead I subclass BaseImageDownloader and override only createConnection. The override passes the URL through HttpClientHolder.redirect(new URL(url)) and hands the result back to super. That keeps the library's own stream handling and its redirect following, and only the target changes. One edge case needs a look: URLs that are not http, such as content or file URIs, probably never reach createConnection, but a malformed http string would now throw in new URL before the connection opens. I also need to check what redirect returns for hosts it shouldn't touch. In the application class, Picasso and the messenger socket should get the same routing, and init should run at startup. A test should pin down that an image URL is fetched from the redirected address.